Error-result log levels are reached in two different ways today. Most callers use a `getLogLevel()` call from one `extensions` package, while others call a `getLogLevel(x)` helper from `ui.extensions`. Callers should have one consistent, idiomatic way to get the log level from a failed `Resource` or `Result`, with no change to what gets logged.

Right now this view model imports `extensions.getLogLevel` and, when device loading fails, logs with `result.getLogLevel()`, the cause and "Could not load devices". Elsewhere `SelectedDoctorsViewModel` imports `ui.extensions.getLogLevel` and calls it as a plain function taking the resource. So the same idea lives in two packages under two calling styles, for `Resource.Error` and also for `Result.Error` in the enrollment interactor. I want one read-only extension property, `logLevel`, in `ui.extensions`. A derived value with no arguments fits a property better than a getter function, and one home removes the question of which import is right.

Every caller has to move together: the view models, `SignOutHelper`, `DallaTroLoadInteractor` and the rest. That includes files like `TreatmentsMedicationsViewModel` that only import it. After that the old functions can go. The property must cover both the `Resource` and `Result` error types that callers pass today. A test should show that it gives the same level the old helpers gave for each kind of error, so expected failures are still not logged at error level.